In the course list screen, when I switch to a course type (for example the 融资 tag) that has no courses, the list keeps showing the courses from the type I was on before. That makes it look as if those courses belong to the empty type. Picking a type with no courses should leave the list empty. Loading more and getting nothing back should still keep the rows already shown.

In CourseList1's findCoursePage handler, a successful reply with null or empty data only calls adapter2.notifyDataSetChanged() and turns off load more. It never touches `list`, for either value of `tag`. The comment there says this on purpose: the list stays unchanged either way. That is right for a load more, where an empty page just means the end. It is wrong for a tag-1 load, which is a fresh query for a newly chosen type. Stale rows from the previous type survive. The least risky fix is to clear `list` only when `tag == 1`, inside that empty branch, and then notify and disable load more as before. The load-more path and the non-empty path keep working as they do now. The comment needs rewording so it matches. I'd guess tag 1 is the fresh-load case, but the non-empty path and the tag-click handler probably deserve a quick look to confirm.

The test should load the activity and see 3 courses. Then it resets the backend so findCoursePage returns an empty data array and clicks the third type row. It should check that the request went out with type "2", so we know the tag switch actually happened, and that the list adapter now counts 0.